The frame adapters each name their view-holder fields differently: the frame picture is imageView in some and frameImage in another, and the clickable container is frameLayout, layout or frameContainer. Settle on one naming across the adapters so the holders read alike and are easier to maintain.

In FramesAdapter, FrameViewHolder exposes the frame picture as imageView. Its downloadThumb and frameContainer already look like the names I want. FrameListAdapter already calls the picture frameImage but the container frameLayout. FrameAdapter uses imageView and layout. All three holders look up the same ids: R.id.imageView, R.id.download_thumb and R.id.relativeLayout. So only the Java field names differ. I'm standardising on frameImage and frameContainer because each already appears in one of the adapters. In this file that means renaming imageView to frameImage, both in the holder and in bindFrame where setImageResource is called with frameImages[position].

I'm not renaming the layout ids. They are probably shared with other code, and the field name is what reads poorly. The fields are public, so anything else that reaches holder.imageView, holder.layout or holder.frameLayout still needs a check. The compiler will catch any reference I miss. Nothing about behaviour changes, so a quick check that frames still show their image and respond to taps is enough.